Fetching New Arrivals is out of step with the code around it. The response and error callbacks, the session's landing division and the filter that clears the in-progress flag must all connect, so New Arrivals loads and can be fetched again after each result.

Today NewArrivalsManager returns early while isDownloading is set. Otherwise it picks NewArrivalsMenRemoteURL when UserSession's landing division is MALE and the women's URL for any other value, sets the flag, and builds an ApiRequest with the two callbacks. The trouble is interop. NewArrivalsResponseCallback is a plain Java class holding a static INSTANCE, so naming the class as a value does not work, and the listener has to be NewArrivalsResponseCallback.INSTANCE. The error callback probably has the same shape and needs checking. isDownloading is a Kotlin property, so the filter, probably Java, sees only a getter and setter. Marking it @JvmField gives it a plain field to reset. For the landing division I read it through property syntax, which works if UserSession exposes a Kotlin property but not if it exposes a static Java getter.

The response callback now implements ResponseListener<NewArrivals>, so ApiRequest.init(NewArrivals::class.java) should type-check against it. Its cast to NewArrivals becomes redundant but stays harmless. Tests should check that MALE gets the men's URL and every other value, including null, gets the women's. They should also check that a second call is ignored while isDownloading is true, and that a download starts again once the filter clears the flag.